Two kinds of third-party icon pack still leave the home screen showing stock icons. The first is a pack that ships its appfilter only in its assets and declares no iconback. The second is a pack chosen through the icon pack's own apply screen, where the user confirms the dialog. In both cases the user picks a pack but nothing changes on the home screen. Both should end with the pack's own icon drawn for each matched app, such as Mail, because packs built this way are common and a silent no-op looks broken.

The test class already builds real icon pack APKs with aapt. It installs them into the shadow package manager, applies a theme by package name, and checks the centre colour of the Mail icon against PACK_GREEN. The existing tests cover a pack whose resources include an appfilter and, probably, an iconback, and switching back to the launcher's own theme. Two user paths have no coverage yet. One is a pack that keeps appfilter.xml only under assets/ and declares no iconback. The other is going through IconThemeApplyActivity, the pack's apply entry point, and confirming its dialog.

For the first path I need a second installer next to the existing one. It writes a minimal manifest, an assets/appfilter.xml that maps ComponentInfo{com.example.mail/com.example.mail.MainActivity} to drawable neon_mail, and a solid #FF00C853 shape as res/drawable/neon_mail.xml. It packages these with aapt, passing -A for the assets directory and the framework-res include. I keep aapt's merged output as the assertEquals message so a packaging failure shows its real cause. I register the package the same way as before, with sourceDir and publicSourceDir pointing at the APK. A likely failure is that the loader reads the appfilter only from res/xml, or treats a missing iconback as "no usable pack". The test should pin the outcome, not the mechanism: after applyTheme("com.example.asseticons"), Mail's centre colour equals PACK_GREEN. I'm assuming PACK_GREEN matches the #FF00C853 shape, which I still need to confirm against the constant's definition.

For the second path I start by asserting that Mail is not PACK_GREEN, so the test cannot pass on leftover state. Then I build IconThemeApplyActivity with an intent carrying com.mi.launcher.theme.EXTRA_PKG = PACK and call setup(). I fetch the latest dialog as an androidx AlertDialog and click BUTTON_POSITIVE. The confirmation probably posts work and triggers an asynchronous reload. So I idle the main looper and then call TestApps.idleLoader() before reading the colour. Without both steps the test could fail for timing reasons, not because the behaviour is wrong.

I drive the real activity and dialog instead of calling applyTheme directly, because the suspected bug is in the glue between confirming and reloading the home screen icons. A test that skips the dialog would never catch it. Reading the rendered centre colour also covers the whole pipeline, not just a stored preference.

Whatever production fix is needed, for the assets-only appfilter or the apply screen, lives outside this file. It still needs a look once these tests fail. In the tests themselves I only need the new imports if they are missing: Intent, assertNotEquals, Robolectric and ShadowDialog.